When fetching and parsing the remote JSON into the map, the HTTP connection is disconnected only if everything succeeds. If reading the response, parsing the JSON or reading a value throws, the connection is never released, which can leak sockets on repeated calls. The connection should always be disconnected, whatever the outcome.

Right now the method opens an HttpURLConnection, sets 15000 ms connect and read timeouts, and reads the body line by line when the response code is HTTP_OK. It builds a JSONObject from the body and copies each key's string value into the map. The only call to conn.disconnect() comes after that block, inside the outer try. Any exception from getResponseCode, readLine, the JSONObject constructor or getString jumps straight to the catch, which prints the stack trace, so disconnect is skipped. A non-OK response does reach disconnect, so only the failure paths leak.

I'll wrap the response handling in its own try with a finally that calls conn.disconnect(). That keeps the outer catch and its behaviour unchanged: errors are still printed, and whatever keys were already copied before a failure stay in the map. This is the smallest fix. It is cleaner than adding disconnect to the catch, where conn is out of scope. The BufferedReader is still never closed explicitly, though disconnect probably releases the underlying stream. A test should make the body malformed JSON and check that disconnect is still called, for example with a stubbed connection.